On the "My Creation" screen, turning on the "remember last tab" preference has no visible effect. Whichever tab I last picked, PIANO or DJ MIXER, the screen always reopens on PIANO. The tab I select should be saved, and when remembering is enabled the next launch should open on that tab, with the pager and the tab strip agreeing. The screen is also hard to maintain because its tab and activity calls use unclear short names. It should read like the library screen, which was recently moved to the standard AppCompat and TabLayout API names.

Right now `onCreate` adds the two tabs and builds the `TabPagerAdapter` from the tab count. It then sets the pager to item 0 and links pager changes to the tab strip. When `isRememberLastTab()` is true, it selects the tab at `viewPager.getCurrentItem()`. That value was just forced to 0, so the restore step only reselects PIANO and never reads anything from preferences. The selection callback, `c(...)`, does save `tab.d` under `lastTabKey`, but nothing ever reads that value back. That is the whole bug. The value is written but never restored.

My fix is to read the stored index inside the remember branch and pass it to `viewPager.setCurrentItem`, defaulting to 0 when nothing has been stored. I considered keeping the existing approach of selecting a tab on the `TabLayout`, but the pager is what actually drives the content. Because `TabLayoutOnPageChangeListener` is already registered at that point, moving the pager also updates the tab strip. Driving the pager means there is one source of truth instead of two that can drift apart. The activity's own `OnTabSelectedListener` is still attached only after this setup. Restoring therefore does not fire `onTabSelected`, so it does not write the same value straight back.

I'm also moving this class to the readable API names: `AppCompatActivity`, `OnTabSelectedListener`, `newTab`/`setText`/`addTab`, `getSupportFragmentManager`, `addOnPageChangeListener`, and `onTabSelected`/`onTabUnselected`/`onTabReselected`, with `tab.getPosition()` in place of `tab.d`. The library screen is being moved the same way. That screen now reads and writes through `prefs.preferences` and `lastPageKey`, so I'm switching this screen from `lastTabKey` to `lastPageKey` as well. I still need to confirm that `PrefsManager` exposes `lastPageKey` and `preferences` as fields. I also need to check whether anything else still refers to `lastTabKey`.

There are a few edge cases. If no value is stored, the default of 0 keeps the current PIANO start. A stale or out-of-range stored index would go straight into `setCurrentItem`. ViewPager probably clamps it to the adapter's range, but that is worth keeping in mind. The write still uses `apply()`, so it is asynchronous. A tab switch just before the process dies might not persist, and I'm leaving that behaviour as it is. When the preference is off, the screen should stay on item 0 regardless of what is stored.

A Robolectric test should pin this down. It resets the `PrefsManager` singleton and stores 1 under `lastPageKey` with `commit()`. It then builds the activity and checks that the tabs read "PIANO" and "DJ MIXER" in order. After setup, both `viewPager.getCurrentItem()` and `tabLayout.getSelectedTabPosition()` should be 1. Selecting tab 0 should move the pager to 0 and leave 0 stored under the key. The test can finish by clicking the back button to make sure the screen still closes.